Reading cipher text from a string or file does not properly check the IV. The length check runs before anything has been read. It should validate the IV actually read from the input and fail clearly when the IV is missing or is not 16 bytes.

Both parse paths in CipherTextReader build a new CipherData and check `cipherData.iv.length != 16` right away, before the first line is read and decoded. That check looks at whatever default `iv` CipherData holds. If the default is null, it probably throws a NullPointerException on every call. Otherwise it checks nothing from the input. The fix is to move the check to just after the IV line is decoded, in both the string and the file path. It also needs a null guard. When `readLine` returns null, for empty input, `iv` is never assigned. Whether `Base64.decode` can return null still needs a look. In all these cases the caller should get an IOException with "Invalid IV length", not a crash. I keep the check inline in each method, matching their current shape, instead of moving it into CipherData.

Once the check actually validates input, `MakeBucketDefault.encryptValue` becomes a problem. It passes the plaintext `originalValue` to `parse` and never uses the result. Arbitrary plaintext would now be rejected, so that call goes. Tests should cover these cases. Input with a valid 16-byte IV line parses. Empty input and an IV of another length throw IOException. `encryptValue` succeeds on an ordinary plain string.